The view-binding code in IntroFragment, and in the sibling activities and fragments that follow the same pattern, depends on a set of helper classes under l.a.a.b with unclear names (a_2, b_2, c_2). Their methods are all called "a", and the code assigns a static field c_2.b directly. This is hard to read, hard to review, and ties the code to helpers nobody can document. We want these classes to use the standard AndroidAnnotations view-binding runtime API instead, with no change in behaviour: views are bound after the view is created and cleared when it is destroyed.

IntroFragment currently implements two interfaces, a_2 and b_2, that are hard to tell apart. It holds a c_2 instance as lifecycleHelper and exposes a generic `a(int)` that looks up a view under rootView, returning null when rootView is null. In onCreate it saves the static c_2.b, installs its own helper there, registers itself through c_2.a, runs super.onCreate, and then puts the old value back. onViewCreated calls lifecycleHelper.a(this), which calls back into `a(a_2 finder)`. That method fills introPager, pageIndicator, skipText and the other views. All of these methods share the name "a", so telling a view lookup apart from a binding callback depends on the parameter type.

This is the AndroidAnnotations view-changed pattern under unclear names. I'll move to org.androidannotations.api.view: HasViews for the finder, OnViewChangedListener for the callback, and OnViewChangedNotifier for the helper. The methods map directly: internalFindViewById for lookup, onViewChanged for binding, and notifyViewChanged for firing. Registration uses the static registerOnViewChangedListener. I could keep assigning the static holder field the way the code does now. But the library offers replaceNotifier, which installs a notifier and returns the previous one. That keeps the save-and-restore to one call on each side, without reaching into a field. The order stays the same: swap in, register, super.onCreate, swap back.

The edge cases stay as they are. internalFindViewById still returns null before onCreateView and after onDestroyView, because rootView is cleared there together with introPager and pageIndicator. Registration still has to happen while this fragment's notifier is installed. Otherwise the listener would attach to whatever notifier was current, probably another screen's, and onViewChanged would never fire for this fragment. Restoring the previous notifier matters for nesting, for example a fragment created while an activity's onCreate is running. The hardcoded id 2131296468 and the casts stay untouched, because this is a rename and not a change in how views are bound.

The same rewrite has to happen in MainActivity_, AdvancedSearchFragment, ProfileTabsFragment, and every other class that imports from l.a.a.b. Once nothing references those helpers, they can go. I still need to check that the AndroidAnnotations api artifact is declared as a dependency. I should also check that no remaining code calls the old single-letter methods, since any leftover would break compilation. The comments that describe the swap and the rebinding should use the new names.

A test should check three things. First, after onViewCreated, introPager, pageIndicator and skipText are non-null and are the views from the layout. Second, after onDestroyView they are null and internalFindViewById returns null. Third, after onCreate returns, the globally installed notifier is the same one that was there before. That third check pins down the restore in the replaceNotifier swap.